When the store is the default "file", the XML-to-SQL job does not convert projects. A converted project, whose XML file has been moved into backup, cannot be loaded from its database. Converted projects should load and start from their database, and projects with XML still present should keep reading their XML.

Today getProjectFile returns the database whenever it exists and only falls back to the XML file otherwise. FileProjectProvider does not call it at all: resolveProjectFile builds the XML path itself. So under the "file" store, a project whose XML has been removed by the conversion job has nothing to read. I also want ProjectStore to always register a FileProjectProvider in providers, so the job runs under either store. For that to be safe, the XML file has to win when both files exist. A conversion that has not finished, or a database left behind from earlier, must not hide a live XML project. Only when the XML is gone and the database exists should the database be returned.

Next, FileProjectProvider.resolveProjectFile should delegate to getProjectFile, so the provider and the helper agree. The test can drop the "sqlite-file" setting. It should run the job under the default store and assert that HOME.xml is gone, that the backup and HOME.db exist, and that the project then loads, keeps its tags and starts its network. The broken-XML case should still keep its XML.